The route update handler no longer builds now that the guided route's step collection has become an array and the settings message names its text field differently. Route progress tracking and the settings message for this path need to keep working against those reshaped types.

In the active-route branch, the handler passes the step count and the current step index to active.tracker.update, and passes null with -1, -1 when the summary is missing. It gets the count with guided.steps.size(), which only works on a collection. Since steps is now an array, I should use guided.steps.length. The count itself does not change, so the tracker gets the same value as before, and the null-summary path stays the same. I could convert the array into a list, but that copies data just to read its length, so I'll avoid it.

In the settings branch, the handler writes message into a field called errorMessage on the SettingsProto builder. That field is now called name, so the assignment moves to it. I still need to confirm that name holds what errorMessage used to hold. A test should check that the tracker gets the array length and that the message is written to name.